The settings activities that host colour pickers, the calendar screen among them, receive picker results through an interface named bn0, whose callbacks are called a(int, int) and g(int). Those names say nothing about their purpose, so a reader cannot tell a colour choice from a dismissal. The activities should use the colour picker library's own listener contract, so the callbacks read as "colour selected" and "dialog dismissed". Behaviour must stay the same.

CalendarSettingsActivity extends co0 and implements bn0 alongside BottomNavigationView.OnNavigationItemSelectedListener. Its a(dialogId, color) applies the picked colour to settingsFragment.edgeModel, returning early when either is null. Its g(dialogId) does nothing. The comment on a already describes a colour chosen in the style page's dialog, keyed by the id of the view that opened it. That matches the jaredrummler ColorPickerDialogListener contract, and a sibling activity already imports ColorPickerDialog from that package. So I'll implement ColorPickerDialogListener and rename a to onColorSelected and g to onDialogDismissed. The bodies stay the same.

I could keep bn0 and only add comments, but then the names still hide what the methods do. This rename only works if the dialogs send results through the library interface to the hosting activity. I probably need to check how the picker finds its listener, so a dialog started here still reaches onColorSelected. The same swap has to happen in the other activities that implement bn0: the WhatsApp, widget, shortcut, link and colour lighting settings screens. Class comments that mention a(int, int) need updating too. A test should open the calendar colour dialog, pick a colour, and confirm edgeModel receives it. It should also confirm that dismissing the dialog changes nothing, and that a null fragment or model is still skipped.